The matching-records search builds its popular-records step and its hotel step from standalone task objects passed as coroutine blocks to `withContext(Dispatchers.IO, ...)`. Those steps should call the repository directly on the IO dispatcher, so the search flow is readable and does not depend on those helper classes.

Two steps in SearchMatchingRecordsCoroutine hand a separate object to withContext(Dispatchers.IO, ...). Step one uses FetchUserSearchPopularRecordsSuspend(repo, q) and the hotel step uses SearchHotelsCoroutine(repo, q). Both work only as opaque block objects. I'm replacing them with ordinary lambdas that call the repository: repo.fetchUserSearchPopularRecordsSuspend(q) and repo.searchHotels(q). This matches the way the code around them already uses coroutines. Nearby, a repository-level extension for the category lookups drops empty rows, so I filter nulls from the popular records too. Null popular records then can't reach the merged list. Whether searchHotels also returns nullable rows still needs a look.

The null query still becomes "" before each call, and both steps still run inside searchVm.coroutineScope.async and are awaited. Once nothing else references the two helper classes, they can probably go. A test should check that a null query searches with an empty string and that null popular records are excluded from the results.